Page beans across the UI queue user messages with bare numeric severities, such as 3 for failures and 1 for timeouts. Readers cannot tell what the numbers mean, and a wrong digit is easy to miss. Every call site should name its severity so the intent is obvious and consistent.

In ErrorPage the failure path queues the generic "Error_Common_Message_Failed_Loading_Page" message through _messagesManager with a literal 3 as the severity. Many other page beans use that same 3 in their catch blocks, and HostsTabPageBean passes 1 for its page-timeout warning. I want the severity levels named once in pagecode.common, next to Message and MessagesManager, in a MessageConsts holder with MSG_TYPE_CRITICAL and MSG_TYPE_WARNING. Each call site then imports it and uses the name. I could have added an enum or new Message constructors, but the constructor already takes an int, so named int constants leave every signature and the wire value alone.

The constants must equal the old literals exactly: critical is 3 and warning is 1. That way, whatever reads the severity, probably the message renderer, behaves as before. The message keys and arguments stay the same. A test should pin down that the queued Message in ErrorPage still carries severity 3. Ideally a second check asserts the constant values themselves.